When reading the stored history of executed records fails, the query quietly returns an empty list. The executor takes that as "nothing has run yet" and reruns every record from the start. A failed read should instead run nothing. A real empty history should still start from the first record.

Today `execute` asks `adapter.queryLocalEntities("")` for the stored history. An empty list makes it start at the beginning of the file's records. Otherwise it uses `getNewLocalEntity` to find where to resume. The adapter catches every exception, logs it and returns the empty list it began with, so a database failure looks exactly like a fresh install. I am changing the adapter so that a failed query yields null, both from the catch and from the branch it falls into when the query result isn't available. `execute` then has to tell the two cases apart: on null it returns before touching any record.

I'd rather use null than throw, because the adapter already swallows and logs errors and the doc comment now spells out the null contract. Other callers of `queryLocalEntities` probably need a look for null handling. A test should check that a failing query runs and stores no records. It should also check that a truly empty history still runs everything from the start.